Table sizing is wrong whenever a table has more than one row or a row has more than one cell. The derived column grid, the minimum, preferred and maximum widths, and the height of the leading repeated header rows all seem to come from only part of the table. The rows and cells are not walked in the order the node list keeps them. Every row and every real cell should count, in first-to-last order, and each row's end-of-row cell should be left out. Then tables size and lay out the same way the row and cell layout code sees them.

Three places in DocObject walk the table's rows and cells: the grid count (each row's summed cell widths from TextBoxSettings), widestRow (summing each cell's FormulaNode.getMetrics for minimum, spacing or trailing), and getContentHeight (the run of leading hidden rows). All three start at getFirst() and step with getNextSibling(). The cell loops stop at the cell for which isLastChild() is true. The class comment says the same thing: walk through getNextSibling, and the end-of-row cell is the last child.

That does not match how NodeList4 orders children. LayoutBox5 already walks a paragraph's cells from getFirst() through getPrevSibling() when it looks for a top border in the previous row. So from getFirst(), the first-to-last direction is getPrevSibling, and the "last" node in walk order is the one with no previous sibling, which isFirstChild reports. The current loops probably step off the list right after the first element, or in the wrong direction. That would explain grids and widths taken from the first row alone, and a header height that never goes past the first hidden row. The end-cell test is inverted the same way: isLastChild() probably marks the cell we start on, not the end cell. By the javadoc I'm writing, FormulaNode and ColumnLayout2 walk the same way. I still need to check ColumnLayout2 to confirm it really skips the end cell, because widestRow must match it.

I could add a first-to-last iterator helper to NodeList4, or reverse-walk with getLast(). But the row and cell code elsewhere uses the getFirst/getPrevSibling idiom directly, and changing the list's semantics would ripple much further. So I'll swap getNextSibling for getPrevSibling and isLastChild for isFirstChild in each loop, and rewrite both comments to say why: the end cell is the one with no previous sibling.

Edge cases. A row holding only its end cell should contribute 0. An empty table should leave grid count and widths at 0. In getContentHeight, a table whose rows are all hidden should return the last row's first-node inner height, and one whose first row is visible should return 0. The related LayoutBox5 checks, which now use the owner row's isLastChild instead of isFirstInSection, follow the same ordering, so they belong in the same change. I should also look over the other sibling walks in the shown callers for the same mistake.

Tests should build a table of several rows where the widest row is not the first, and check that the grid count and all three widestRow values come from that row. They should show the end-of-row cell's width or metrics never enter the sum. They should also cover two or more leading hidden rows, confirming getContentHeight reports the last of them and stops at the first visible row.